Every message class in kp.corporation, including SyncStoreGuestRes, currently reports the same descriptor and field accessor table taken from CorporationProto. These are not the ones for its own message. As a result, reflection, getDescriptorForType, and field access through the accessor table can refer to the wrong message type. Each message and its Builder should expose the descriptor and accessor table of its own message in corporation.proto, so that reflective and dynamic protobuf use works correctly.

Right now SyncStoreGuestRes returns CorporationProto.descriptor in three places: its static getDescriptor, the Builder's static getDescriptor, and Builder.getDescriptorForType. Its internalGetFieldAccessorTable, on both the message and the Builder, calls ensureFieldAccessorsInitialized on CorporationProto.fieldAccessorTable. That shared pair cannot describe every message. BatchSetProviderRes, DelCorporationReq, GetAccountViaCoporationRes and the other classes point at the same fields. So an accessor table built for one message class is probably reused for another, and the descriptors for most types come out wrong. The fix is to give CorporationProto one named descriptor and one accessor table per message, both taken from protoc's outer class CorporationProtoGen. Then every class points at its own pair, here syncStoreGuestResDescriptor and syncStoreGuestResFieldAccessorTable. I am not regenerating every class from scratch. This targeted switch keeps the current class shapes and only fixes the lookups.

This has to happen in every kp.corporation class at once, because the shared descriptor and fieldAccessorTable fields go away. Nested types such as Authority.Stock and Stocks also need their own entries. The AddStaffRes entries use a different naming style, so the AddStaffRes class has to be checked to make sure it uses those names. A test should confirm that SyncStoreGuestRes.getDescriptor().getName() and its full name match the proto message. It should also confirm that the header and storeGuest fields can be read through reflection and round-trip correctly via the Builder.